Two LiveData properties have a stray "t" in their names: mLiveData4tUploadCover in ChatRoomPinsViewModel and mLiveData4tHomeMenu in FateHomeViewModel. Every other field follows the mLiveData4<Thing> pattern. The typo makes the names harder to read and search for, and it invites new code to copy the mistake. Both names should be fixed everywhere they are used, and the behaviour should stay exactly the same.

ChatRoomPinsViewModel holds the room cover URL in mLiveData4tUploadCover. setDefRoomCover posts the account avatar to it. The room-creation request reads its value, falling back to an empty string when nothing has been posted. Beyond that file, an extension function posts the uploaded file path on success, and both ChatRoomCreateRoomDialog and ChatRoomModifyTitleDialog observe it. FateHomeViewModel has the same typo in mLiveData4tHomeMenu, which FateHomeListFragment observes. The neighbouring fields, such as mLiveData4CheckCreateResult and mLiveData4CreateRoomResult, have no "t", so the extra letter is just a slip.

I'm doing a plain rename in both places and keeping the types, initialisers, comments and logic as they are. A deprecated alias would only keep the bad name alive, and these are internal app properties, so I see no reason to keep it. The risk is a missed reference. Kotlin call sites will fail to compile, but I still need to search for any string-based or reflective lookups, and for the other "4t" names elsewhere. No new test is needed. A clean build plus a check that creating a room, uploading a cover and loading the home menu still work covers it.